Story pictures do not appear when a BRImageRunnable is passed to ImageManager as a plain ImageRunnable, without preRun. Nothing ever assigns the image view to that runnable, so the decoded or downloaded bitmap is silently dropped and the view stays empty. Images from both the disk cache and the network should show up in this case. A newer request that takes over the view should still win over an older one.

Today applyToView returns early unless the view's R.id.br_tag_image_runnable tag is exactly this runnable. The tag is probably set only on the preRun path. When ImageManager runs the runnable as a bare ImageRunnable, the tag stays null and the bitmap is never applied. willDecodeFromLocalCache and willDownload are empty hooks that ImageManager calls before the real work, so that is where the runnable can claim its view. I'll add a private claimView that sets the tag when the weak reference still holds a view, and call it from both hooks.

A memory-cache hit skips both hooks, so the tag can still be null when applyToView runs. For that reason I'll relax the check to bail out only when the tag belongs to a different runnable, and treat null as ours. An older request is still stopped once a newer one has claimed the view. BRProgressImageRunnable computes its own stillAssigned with the old equality, so it needs the same null-or-this rule, or the progress bar would not be cleared while the tag is null. A test should open a story, see the picture, and reopen it after the server stops serving images, so the picture must come from the device. A story whose image is missing should leave the view empty with nothing cached.